The members injector for the search activity, like many other injectors and factories, is annotated with two dagger.internal annotations whose names are unclear: igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. Nobody can tell what they mean. These generated classes should carry the standard, readable Dagger marker annotations, so the code is understandable and stays consistent across all of them.

SearchActivityMembersInjector implements MembersInjector<ReloadingSearchActivity>. Right now it imports and applies two dagger.internal annotations with names that say nothing about their purpose. The same pair sits on many Factory classes, such as ToastUtil, MvpView, PresenterFactory and SplashFactory. Other injectors, like ReloadingSearchPresenterInjector, use it too, written as fully qualified names. The Factory classes also carry ScopeMetadata. From their position and usage, these two annotations probably play the roles of DaggerGenerated and QualifierMetadata, so I'm replacing them with those names.

In this file, the import lines and the annotations on the class both have to change. The rest of the file is left alone. This is a rename only. A shortcut would be to alias or keep the odd annotation types, but that would leave two names for the same idea. Instead, I'm switching every usage, and every file that uses the pair gets the same edit. Afterwards I still need to check that DaggerGenerated and QualifierMetadata resolve in dagger.internal and that nothing still refers to the old names. A compile of the module is the real test. A grep for the old identifiers should return nothing.